The CPS HUD and the keystrokes overlay disagree about how many clicks per second you are making. The CPS module keeps its own click lists, and every time a new instance is built, any clicks already recorded are thrown away. Both displays should show the same figure from the same recorded clicks, and creating the module again should not reset the count. The module should also set up, position and draw itself the same way the other HUD modules (Saturation, Ping) now do. That way it is disabled by default and sits in the right place for the current screen resolution.

Right now the constructor of CpsHudModule assigns fresh ArrayLists to the static leftClicks and rightClicks fields. Because the fields are static but the constructor replaces them, building a second instance silently drops every click recorded so far. Separately, the keystrokes overlay keeps its own leftCPS and rightCPS lists. So the two features track clicks independently and can show different numbers for the same clicking.

I want one source of truth. The simplest fix is to point leftClicks and rightClicks at KeyOverlay.leftCPS and KeyOverlay.rightCPS instead of allocating new lists. The constructor still reassigns the static fields, but it now assigns the same shared list objects each time, so nothing is lost. I considered keeping separate lists and feeding both from the click handler. That duplicates recording and pruning, and it keeps the reset-on-construct problem, so aliasing is better. The cost is that anything in this class that clears or trims these lists now also affects the keystrokes display. I still need to check how and where old clicks are pruned, to make sure the two modules don't both prune with different windows.

The rest of the file lags behind the module API the other HUD modules now use. Saturation and Ping call setEnabled(false), set their position from event.getResolution() through applyPosition, and draw with Minecraft.getMinecraft().fontRenderer. CpsHudModule still uses setVisible, translate with partial ticks, and FontUtils.fontRenderer. I'll align it with those modules so it behaves the same: disabled by default and anchored relative to the current resolution rather than interpolated by partial ticks. The text layout maths stays as it is. The offset is still width / 1.96f minus half the integer string width, which is integer division, and the bracket switch still leaves both formatting strings empty for "None" or any unknown style. Only the renderer the widths come from changes, so string widths should match what actually gets drawn.

Other modules probably need the same migration; Saturation, SaturationModule and PingMod are getting it alongside this one. Anything else still calling FontUtils or the old visibility and translate methods will need a look too.

A test should pin down several things. Clicks recorded through the keystrokes path must appear in the CPS HUD count. Constructing a second CpsHudModule must not empty the lists. A freshly built module must report disabled. The render path must place the module using the event's resolution. I'd also check that the preview string "[9 CPS]" and the description are unchanged, and that an unrecognised bracket style still renders the bare count.